The search key listener checks raw key codes 0 and 66, and its class comment repeats those bare numbers. A reader has to know Android's key code table to see that these mean "unknown" and Enter. The check and the comment should state the intent plainly, with no change in behaviour.

HomeSearchKeyListener.onKey compares keyCode against the literals 0 and 66. When either matches, it reads the text from search.searchEdit and calls search.search on ACTION_UP. Per the inline comment, the listener sees both down and up events and only the up event searches. The numbers are Android's KeyEvent.KEYCODE_UNKNOWN and KeyEvent.KEYCODE_ENTER, but nothing in the code says so. The class doc's "66 (Enter)" only half-explains them, and 0 stays a mystery.

I'll switch to the named KeyEvent constants and reword the doc comment to use the same names. These are compile-time constants with the same values, so behaviour is identical. The condition, the ACTION_UP check and the consuming of the key all stay as they are. I'm keeping KEYCODE_UNKNOWN in the check rather than dropping it. Some soft keyboards probably send code 0 for their action key, so removing it could change behaviour. No other code needs to change, and existing tests, if any, should pass unchanged.